The connection and key-binding dialogs in the admin UI are harder to read and maintain than they should be. Casts are added where the types already match. Names like `lst0`, `tmp2` and `b` hide what they hold. The popup-menu factory method is misspelled "CreatePopuMenu". The key-binding popup loop uses a hard-coded 30 instead of the size of the key list it walks, so it can drift from the combo box. I want this tidied with no change in behaviour: same dialogs, same combo and popup entries in the same order, same text-to-code conversion, and the same delete confirmations.

The dialog code works, but much of it is noise. `JWTConnectionDlog` casts `adminPanel` to `Component` before passing it to `UIFactory.GetFrame`, and `namePanel` to `Component` before adding it to the pane. `update(DocumentEvent)` casts the result of `e.getDocument()` to `Document`. `CredentialMapDlog` and `KeyBindingDlog` cast a `Frame` parameter to `Frame`. In `KeyBindingDlog`, `boundValueFld` is cast to `JTextComponent` for `InsertHook`, and its declared type is probably already a text component, so that cast adds nothing either. Every one of these is an upcast or an identity cast, so dropping them cannot change which overload or constructor is chosen.

The naming is the bigger readability issue. `lst0` is the ordered table of key codes, from "@1" through "@T", 30 entries. It feeds two places: the combo box, which is built as an empty "no key" entry followed by the display text of each code, and the insertion popup. I'll call it `keyCodes`. In `getString`, `tmp2` is the code looked up for a bracketed span of display text, so `code` says what it is. A bracketed span with no mapping is still appended literally. In `TableModelAdapter`, the "removeKeyBinding" and "removeCredentialMap" branches declare `boolean b = true`, overwrite it at once with `confirmDelete()`, and then test it. Testing `confirmDelete()` directly is equivalent: it is still called exactly once, and the selection-clearing and row-removal logic inside the branch stays as it is.

The popup loop is the one spot where the code is fragile rather than just verbose. It runs `i<30` while the combo loop runs over `lst0.length`. Today both come to 30, so the behaviour matches. But anyone who extends the key table would get a popup that silently omits the new keys, or an out-of-bounds read if the table shrank. Bounding both loops by `keyCodes.length` ties them to the same source. I considered pulling the table into a static constant, but keeping it local and just renaming it keeps this a pure cleanup without moving code around.

`UIFactory.CreatePopuMenu` is misspelled, and I'm renaming it to `CreatePopupMenu`. Since it is public and static, every caller has to follow. This dialog is one of them. The other callers across the project still need a look so nothing is left calling the old name. I'm not keeping a deprecated alias: the method only returns `new JPopupMenu()`, and a clean compile will catch any caller I miss.

The same kind of tidy-up applies in neighbouring files I'm touching. I'm removing the redundant `(Object)` cast in `AdminUtilities`, returning values directly instead of through a temporary, and renaming `b1`/`b2`/`b3` and `wObj2` in `AdminPanel`. I'm keeping those renames strictly local so the `setModified` expression and the delete-to-modif logic read the same, just with names that explain them.

Since nothing is meant to change behaviour, tests should pin down the behaviour. The combo box should still have 31 entries: the empty first one, then the display text for each key code in table order. The popup should still have exactly one item per key code, in the same order. `getString` should still map known bracketed display text back to its code, keep an unmapped span like "<x>" literally, and return null for the empty combo entry. Both remove actions should remove nothing when `confirmDelete()` returns false, and should clear the selection before removing rows when it returns true. A full build also confirms that no references to the old factory name remain.